Printed orders go wrong whenever they run past one sheet or contain discounted lines. Discounted lines take two rows, but the per-sheet limit counts lines, so a sheet can run past its item area. Later sheets start at a fixed index, not where the previous sheet stopped. On PCL printers the grand total lands on the third tax-base row instead of the order-type banner row, as on Epson. The IVA amount collides with the percentage, and unvalued orders leave the discount row blank. Orders should paginate correctly, keep every line whole, and lay out their totals cleanly.

Right now `prepararHoja(n)` works out the first order line of a sheet as `n` times `ITEMS_PAGINA_PCL` or `ITEMS_PAGINA_EPSON`. The loop then places lines while the count `j` stays under that same limit. `nOffset` moves down by two rows for a discounted line and by one otherwise, but nothing checks `nOffset` against the limit. A sheet with many discounted lines therefore writes past the item area. Fixed-stride indexing also assumes every earlier sheet held exactly the maximum number of lines, and that assumption breaks as soon as the row check exists.

The fix has two parts. First, the limit has to count rows, not lines. Before placing a line I check whether `nOffset` plus that line's row count (two with a discount, one without) exceeds the page limit. If it does, I stop, so the whole line moves to the next sheet. Because `nOffset` already includes the rows used above the items (the machine rows, as I understand it), those count too. Second, once sheets can hold different numbers of lines, each sheet has to start where the last one stopped. So I keep a field, `contadorLineaPedido`, that stores `i + j` after each sheet and seeds `i` on the next. I prefer this to recomputing the start from `n`: recomputing would mean replaying the row arithmetic of every earlier sheet. The invoice document already keeps a similar running counter, and the repair document needs the same treatment. The flag `b`, which marks the last sheet and triggers the totals block, still compares `i + j` to the size, so it stays correct.

This state does bring edge cases. The counter only works if sheets are prepared in order, starting from zero, once per document instance. If preparation can run twice on the same object, the counter needs a reset, and that still needs a look. A second edge case is a line that can never fit. If the starting `nOffset` left only one free row and the first line needs two, no progress would be made. I should make sure the fixed starting offset always leaves room for at least two rows.

The discount row is currently printed only when `valorarPedido()` is true. The new row arithmetic always reserves two rows for a discounted line, so printing that row unconditionally keeps the layout and the count consistent. It also stops unvalued orders from showing a blank gap.

Two layout fixes belong with this work. On PCL, the grand total is written at `TOP_TOTALES_PCL`, which is the third tax-base row, so it can land on top of that row's figures. Epson places the total on the banner row, so I move the PCL total to `TOP_TIPO_PED_PCL`. Invoices and repairs have the same problem and get the same correction. In the tax rows, the IVA amount starts at `x1 + 22`. The percentage is written at `x1 + 18` with width 5, so the two fields probably overlap. Moving the amount to `x1 + 26` clears the percentage field. I should check that this still fits before the surcharge columns at `x6 - 21`.

A test should print a PCL order with enough discounted lines to fill more than one sheet. It should assert that every line appears exactly once, that none is split across sheets, and that no item row goes past the limit. It should also check that the total sits on the banner row, that an unvalued order still prints its "Descuento" row, and that the IVA amount and the percentage no longer collide. The repair document should get the matching multi-sheet test.